The location picker for a home charger no longer fits the interfaces it depends on. The place search service, the charger address create/update calls, the address formatter and the stored-location flow have all moved to new types or parameter names. The view model therefore does not build. The picker should compile against them again and keep working as before. It should still show the charger's stored location and formatted city name, move the map to a place picked in search, and save a new or updated address.

Today LocationPickerViewModel takes a `PlaceSearch` and calls `getPlaceLocation(id = ...)`. It calls `createChargerAddress` and `updateChargerAddress` with `chargerAddress` and `addressId` arguments. It maps a `Flow<PlaceDetailsResult?>` to coordinates, and it hands a `ChargerAddress` straight to `addressFormatter.format`. Those calls no longer match their targets. The stored location now arrives as a nullable `LocationEntity`, and `observeChargerAddresses` emits null when the charger has no location instead of filtering those emissions out. `LatLngMapper.toLatLng` expects a `LocationEntity.LatLng`. The formatter is applied to a location entity's address elsewhere, so it probably takes an address entity now.

I'll adapt at the call sites rather than add shims. The constructor takes `PlaceSearchService`, and the place lookup passes `placeId`. Create and update pass `address`. Update passes `id = placeDetails.id.value`, unwrapping the typed id. `selectedLocation` becomes an extension on `Flow<LocationEntity?>`. `cityName` converts with `toAddressEntity()` before formatting. I need to confirm that conversion exists for `ChargerAddress`. Keeping `ChargerAddress` in the city-name flow avoids touching the rest of that chain. The Koin module passes `ChargerAddressSource` plus three `get()` calls, so the constructor arity stays at four.

The important edge case is the null location. Because the repository no longer drops nulls, a charger without a stored location should give a null `LatLng`. In the save branch, a null `placeDetails` or id should still fall through to the create path or `false`. A test should check three things: the update call receives the unwrapped id; a null location emission produces a null map position rather than being skipped; and the city name matches the formatter's output for the converted entity.